When the page scrolls quickly past twice the header height, the header and status bar overlay can stay partly transparent. The top nav button can also keep its old visibility. The header should always end fully opaque once it passes that point, and the nav button should still follow the scroll position. The same header fade is used on several detail and list screens, and they should all behave this way.

Right now the webView scroll listener computes ratio as getScrollY() divided by twice rlHeaderView's height. If ratio is above 1 and the scroll is beyond twice the header height, the whole block is skipped. That means the last update below the limit is what stays. A fling or a large jump can go from, say, 0.4 straight past the limit. The header and statusBarView then freeze at 0.4, and btnNav stays VISIBLE if the previous event was at 0. Skipping was probably meant to avoid passing values above 1 to setAlpha. The right fix is to clamp instead.

So I'll set ratio to 1 under the same condition, then always apply the alpha and the nav visibility. Clamping keeps alpha in range and still lets every event update the views. I'm making the same change in the brand, news live, news details, audio and category screens, and updating the comments to say the value is held at 1. A test should jump the scroll from below the limit to well past it and expect alpha 1 and btnNav GONE. It should then return to 0 and expect alpha 0 and VISIBLE.